Video caching breaks when a video URL's file name has no dot: building the cache name throws instead of producing a name, so such videos are never cached. When a download fails partway, its open streams also stay open. Any file name should work, and failures should release their streams.

Right now the cache name comes from fileName.substring(0, fileName.indexOf(46)). It keeps the part before the first dot and then md5-hashes it. With no dot, indexOf returns -1 and substring throws, which the surrounding catch turns into a failed cache attempt. I want a small helper, ApkUtil.fileBaseName, that returns the name up to the first dot, or the whole name when there is none. Cutting at the first dot rather than the last probably keeps existing cache names unchanged for files that already have an extension. A test should pin down a dotless name, a name with one extension and a name with several dots.

In the catch block, bufferedInputStream and outputStream are left open after a failed download. I plan to close both there with NetUtil.closeQuietly. Either one may still be null, depending on where the failure happened. closeQuietly probably tolerates null, since putJson calls it from finally with streams that may never have been assigned, but that is worth confirming. A test should force a mid-download failure and check that both streams end up closed.